The generated GraphQL models' JSON deserialization still calls readReference on MutableFlatBuffer to resolve the root's slot 1 into the model's table. These call sites need to use getReference, the accessor all the models are standardizing on, so they behave consistently.

Right now, each model gets a MutableFlatBuffer, in all but one case by wrapping the finished builder with ParserHelpers.toMutableFlatBuffer; GraphQLGroupsYouShouldCreateFeedUnit gets it from its deserializer's parseToBuffer instead. It then calls readReference at the root position, which comes from FlatBuffer.getRootPosition, with slot index 1, and hands that position to readFromBuffer, initFromBuffer or init. Nothing about the lookup itself needs to change. Only the accessor name moves to getReference, with the same arguments: the root position and slot 1. I am not adding an adapter or a delegating method, because the same one-token substitution runs across many generated model classes. Renaming at every call site keeps them uniform. The buffer accessor also differs between classes: some use getBuffer and others getByteBuffer. I leave those as they are.

Every remaining caller of readReference across the project still needs a look, including any not generated by this pattern. A leftover call would fail to compile if readReference goes away. A round-trip deserialization test should pin down that the returned position still lands on the model's table and that the fields read back correctly.